The patient list screen is hard to read and maintain. It calls its libraries through short, unclear names such as `fabMenu.a(...)`, `Snackbar.a(...).k()`, `EventBus.c().b(...)` and `f_2.a(locationSpinner)`, and its logging and scheduler references are equally opaque. These calls should use the libraries' normal public method and type names, so the floating menu, snackbar, event bus, spinner stream and logging read as what they are.

Behaviour should stay the same. The one exception: tapping the barcode button before any location entry is available should log the existing "locations are not loaded yet" error instead of crashing.

The activity already does the right things, but almost nothing in it can be read as written. `onBackPressed` asks `fabMenu.a()` and then calls `fabMenu.a(true)`, and every FAB branch in `onClick` calls `fabMenu.a(false)`. In `onCreate`, `fabMenu.a(barcodeFab)` runs when `addPatientBarcodeType == BarcodeType.NONE`. `showError` calls `Snackbar.a(...).k()`, and the filter event goes out through `EventBus.c().b(...)`. The spinner stream starts from `f_2.a(locationSpinner)`, observes on `e.a.d0.c.a_2.a()`, and subscribes with `g_2` callbacks. Errors are logged through `l.a.a_2.b`. The other classes being touched alongside this one (`RoundsSpinnerInputView` and `DhCategory3Controller`) get the same treatment, so this activity should end up matching them.

The mapping is a one-for-one rename to the real library API, with no behaviour change:
- `fabMenu.a()` becomes `isOpened()`.
- `a(boolean)` becomes `close(boolean)`.
- `a(barcodeFab)` becomes `removeMenuButton`.
- Snackbar uses `make`/`show`, and the event bus uses `EventBus.getDefault().post`.
- The spinner stream uses `RxAdapterView.itemSelections`, `AndroidSchedulers.mainThread()` and `Consumer`.
- Logging uses `Timber.e`.

The `.d()` calls on the adapter's pair items read the second element, so they become `getSecond()`. I keep the debounce by `SELECTION_DELAY` and the observeOn step exactly as they are, because the comments around that code describe that contract. Debouncing happens upstream of the main-thread hop, and only the last selection in a burst posts a `DhLocationsFilterEvent`. The subscriber's null checks on the pair and on the location stay as they are.

For logging and the scheduler, I could either import `Timber` and `AndroidSchedulers` or write them fully qualified at the few call sites. Fully qualified names keep the import block small. Since `Timber` appears only twice, that choice is fine, although the category controller imports it instead. Either way is acceptable, as long as no unclear alias is left.

One real behaviour gap sits in the barcode branch of `onClick`. It calls `locationsAdapter.getItem(locationSpinner.getSelectedItemPosition()).d()` directly. If the adapter has no entry at that position, it can hand back null. That can happen when locations haven't loaded yet, or when the spinner reports no selection. In that case the dereference throws, and the "locations are not loaded yet" log line below it can never be reached for that case. I'll store the pair in a local, treat a null pair as a null location, and let the existing `selectedLocation != null` check decide between launching `PatientBarcodeActivity` and logging. Whether `getItem` actually returns null for an invalid position, or throws instead, still needs a look in the adapter.

Beyond this file, the build needs the real artifacts on the classpath: rxbinding2, RxJava 2 with its Android schedulers, Timber, the FAB library, Material and EventBus. Other references to the old short names elsewhere should be swept in the same way so nothing still depends on them. The subscriber's comments talk about the presenter storing the index, and that code stays untouched.

Tests should pin down the following:
- Back press closes an open FAB menu without finishing the activity, and finishes it when the menu is closed.
- Each FAB closes the menu without animation before launching its screen.
- The barcode FAB with no adapter entry, or with an entry that has a null location, logs and starts nothing.
- Rapid spinner selections within the debounce window post a single filter event for the last location.
- A selection whose entry has no location posts nothing.
- With `BarcodeType.NONE`, the barcode button is removed from the menu.
- `showError` displays a long snackbar with the given message.